When the rect content holds more than four numbers, one group of four per step, parsing fails and returns the unscaled 0,0,1,1 default instead of a scaled rect. The rect for the current step should be used, falling back to the first group when that step has none.

Right now the loop writes each regex match straight into dArray at curIndex. The old comment says more than four numbers overflow dArray, so a multi-step string throws. The Throwable catch then hands back result2 at its defaults of 0,0,1,1, unscaled. curStepIndex is never consulted, even though the numbers clearly come in groups of four, one rect per step.

I'll keep writing the first group as it arrives. For later matches, I'll write only when curIndex / dArray.length equals curStepIndex, placing them at curIndex % dArray.length. The step's group then overwrites the first, and every other group is skipped without indexing past the array. This is simpler than collecting all numbers and picking a slice afterwards, and a step beyond the available groups keeps the first rect. A truncated group for the step overwrites only some entries and mixes with the first rect, which is worth noting.

Tests should cover a single group (unchanged), step 1 picking the second group, and a step past the end falling back to the first.